The job tests each pick up "the screen the app just opened" in their own way. The room-creation test has a private helper that waits for the next started activity. The shop test has a helper that does not wait and may return null. Several other tests read the shadow application's next started activity once and pass the result to AppStart.follow. When a screen opens after a short delay, the tests that do not wait can fail at random. All of them should wait for the next screen in one consistent way.

In RoomCreateJobTest, the private next() polls through JobSteps.until. It keeps calling getNextStartedActivity on the shadow Application until an Intent appears, then hands that Intent to AppStart.follow. ShopJobTest has a package-level next() that reads the queue once and returns null when nothing is there. SearchJobTest, KtvMicJobTest, GiftJobTest and WebPageJobTest inline the single read straight into AppStart.follow. That gives at least three behaviours for one step. Any test that reads only once depends on the activity already being queued at the moment of the call.

I want RoomCreateJobTest's waiting version to be the only one. I'll move it into JobSteps as a static next(), next to until, and delete the private copy here. The call sites for the create screen, the room, and the lock screen then change from next() to JobSteps.next(). The Intent import is no longer needed in this file. Application, RuntimeEnvironment and shadowOf are still used elsewhere in it, so those imports stay. The other tests switch to JobSteps.next() and drop the imports they no longer use. I'm choosing the waiting form over ShopJobTest's null-returning one because no caller actually handles null; a null there would only show up later as an NPE.

One edge case is a screen that never opens. until gives up on its timeout, and AppStart.follow then gets null. The failure is therefore slower and less clear than it could be, and follow's handling of null still needs a look. The one-element array holds on to an Intent once it is found, so a second poll cannot overwrite it. For tests, the existing flows (create room, then room, then lock, plus shop, gift and web) should pass unchanged. The shop test's first bare JobSteps.next() should consume the intermediate screen before the mall.